The comet client's incoming-data handling misbehaves in three ways. A fixed-length response that arrives after a chunked one is misread as chunked. Bytes after a complete fixed-length body, such as the start of the next response, are thrown away. And a message that ends the session while data is being handled can deadlock against disconnect. Responses should parse correctly and in order, with no deadlock.

Today onData locks only the buffer and appends the bytes. When a body with a content length is still incomplete, it returns early and leaves chunked at its previous value, which the comment admits. If the last response was chunked, the next call wrongly takes the chunked path. When a full fixed-length body is present, it decodes the first contentLength bytes, dispatches them, then clears the whole buffer. Anything pipelined after that body is lost. Also, dispatchJson can end the session from inside the buffer lock. Disconnect probably takes the client lock and then the buffer lock, so the two paths lock in opposite order.

I'll make onData synchronized so it takes the client lock before the buffer lock, the same order as disconnect. I prefer this to releasing the buffer lock before dispatch, because it keeps parsing atomic. Before returning early on a short body I reset chunked to false. After dispatching a body I discard only its prefix instead of clearing everything. The disconnect path still needs checking to confirm its lock order. Tests should cover a chunked response followed by a split fixed-length one, and two fixed-length responses arriving in one read.